The main screen no longer builds against the current shared code. The base activity now expects each screen to say for itself how its layout binding is created and which view model class it uses. The update, sign-in, VIP sign-in, new-user welfare and payment-method dialogs now expose their listeners as properties. The app's ad id is read as a property. The reward-ad delegate's named parameters have been renamed. The main screen should compile again and keep its current behaviour: the version check, sign-in flows, reward ads and pay selection must all work as they do today.

MainActivity extends BaseActivity<ActivityMainBinding, MainViewModel> but does not override any hook for building its binding or naming its view model class. GameActivity and SearchActivity each override getViewBinding and getViewModelClass, so the base class probably now requires both. MainActivity has to supply them. The binding comes from ActivityMainBinding.inflate(layoutInflater), and the class is MainViewModel::class.java. I put them next to the other overrides such as triggerReturnInters. MainActivity has a generated binding class, so it does not need the root-wrapping approach those two screens use.

The second problem is how the collaborators are called. MainActivity calls setUpdataClickListener, setTipListener (three times, on SignInDialog, VipSignInDialog and NewUserFuliDialog) and setListener on PayMethodSelectDialog. It also calls App.instance.getAdId(). If those members are now Kotlin properties, Kotlin code cannot call the accessors by their Java names, so the calls stop compiling. I could add setter functions back to each dialog to keep these call sites as they are. That would give every dialog two ways to set the same listener, so I would rather change the callers. Each setter call becomes an assignment of the same anonymous object (dialog.updataClickListener, tipListener, listener), and getAdId() becomes a read of App.instance.adId. The body of each listener stays as it is. Only the wrapping call and its closing parenthesis change.

The nullable dialog fields need care. signInDialog, vipSignInDialog and signInPayDialog are used through ?.. A safe-call assignment such as signInDialog?.tipListener = … does nothing when the receiver is null, which is how the old ?.setTipListener(…) call behaved. These fields are assigned on the line just before, so they are not null there anyway. The show() calls that follow keep their safe calls.

RewardAdStateDelegate's named parameters have changed as well. MineFragment now passes viewModel, triggerPoint, groupId, isPreAd and lookAdNum. In MainActivity the two reward delegates use trigger and adGroupId, and the sign-in one also uses onRewardArrivedCallback. Those have to become triggerPoint, groupId and rewardCallback, with the same values. adsViewModel is passed by position, and loadingDialog keeps its name, so neither changes. I need to check the delegate's constructor to confirm that rewardCallback has the same shape as the old callback: one argument, which the lambda ignores before calling viewModel.signIn(adGroupId). In the new-user dialog, the reward delegate overrides onAdClose instead of passing a callback, so only its trigger and group arguments are renamed.

The version check should behave the same. It still passes the version code as a string, falls back to "" when the version name is null, sends the ad id and "android", and then calls signInConfig. The comment about the shared adGroupId in the new-user flow also still holds, because the id is generated once and passed through the renamed groupId argument.

Most of this is checked by the build. If the project compiles, the overrides, property names and parameter names line up. A runtime check should cover the rest. The update dialog's button should still start the download flow with the apk path. Closing each sign-in dialog should still show the interstitial. A completed reward ad in the sign-in flow should call signIn with the same adGroupId that the ad was shown under. Picking a method in the pay dialog should still run onSelect. The main screen should inflate its layout and get a MainViewModel through the new hooks.